Sign-in is broken against the configured backend. The app's default base address already ends in `api/`, and the auth endpoints carry their own `api/` prefix, so login and the other sign-in calls go to a path with `/api/api/` and fail. Sign-in requests should resolve with exactly one `api/` segment when no base-URL override is set. This matters because nobody can log in with the default setup. A regression test should confirm that the login request goes to the correct single-`api/` path.

In `App.onCreate`, `NetworkManager.init` currently receives `ApiConfig.currentBaseUrl(isDebug = true)` unchanged. That address ends in `api/`. Because the `AuthApiService` paths already start with `api/`, Retrofit joins the two and every sign-in call resolves under a doubled `api/api/` segment. The cause is where the two halves meet, not either half alone.

I could strip the prefix from each `AuthApiService` annotation, or I could hand `NetworkManager` the host root. I'm choosing to call `removeSuffix("api/")` on the config address in `App`. That keeps the service paths as the single place that spells out the full route, and it leaves `ApiConfig` alone in case something else reads it. `removeSuffix` only changes the string when it actually ends in `api/`, so an address without that suffix passes through as is. One thing still needs a look: whether any other Retrofit service on the same `NetworkManager` relies on the `api/` base and has paths without the prefix. Those calls would lose their segment after this change.

The test needs to exercise the real wiring from `App`, with no override and no network. It will clear `NetworkManager.BASE_URL_PROPERTY`, reset `NetworkManager`, and rerun the application's `onCreate`. Then it will read the private `retrofit` field and rebuild it with a call factory that captures the request and throws an `IOException` before anything leaves the process. Calling `login` through `AuthApiService` gives me the exact URL Retrofit built, and the test asserts it matches the expected single-`api/` path.